In player-vs-computer mode, undoing after the human's winning move removes two stones: the winning one and the stone before it. When the last stone is the human's, undo should take back only that stone, so play can resume from that position.

Today cmd_undo_actionPerformed removes the newest stone, calls changePlayer and decrements m_step. Then, whenever selectPlayer == 1 and m_step is not zero, it removes a second stone. That rule assumes the newest stone is always the computer's reply. When the human's stone ends the game, the computer never replies, so the second removal takes a stone that should stay.

I want to keep the two-step undo, but only when the stone just taken was the computer's. So I add a check on m_turn, read after changePlayer, to that condition, and update the doc comment to match. The m_step == 0 guard stays as it is. The test builds eight stones in two-player mode and then switches to computer mode. It lets the human complete five at (0,4) and closes the win message. After undo it should find m_step at 8, the stone at (2,3) still on the board, and the status label showing "Playing...".